LocalDocumentViewModel and many other view models are typed against BaseModel2 rather than the plain BaseModel. All of them should share the same BaseModel type parameter. Then the view model layer is consistent, and the odd second model name stops spreading.

Today LocalDocumentViewModel imports unnamed.BaseModel2 and extends BaseViewModel<BaseModel2>. The same pattern shows up across the other view models: TextOCRViewModel, TranslationViewModel, ChatDocVMViewModel, CropViewModel, MyStorageDocumentViewModel and more. It is unclear why a separate "2" name exists. The goal is to move every one of them to BaseModel, so there is a single model type behind BaseViewModel. For this file that means swapping the import and the type argument. The rest of the class stays the same.

I will do this as one sweep across all the view models rather than piecemeal, so no mixed state remains. I will keep the nullability each class already has: CropViewModel and MyStorageDocumentViewModel use BaseModel?, the others use the non-null form. Whether BaseModel2 itself can then be removed still needs a look at its remaining references. A clean compile of every module using BaseViewModel is the check that matters. No view model should still reference BaseModel2, and behaviour should not change.